In the work panes that show a table (play, holdings, market, config), the table's scroll pane takes up so much height that the summary lines or the form beside it get squeezed or pushed out of sight. Each table should be sized so the form or summary stays visible within the work area.

Right now PlayPane puts m_TrancheTable into a bare new JScrollPane in the CENTER of a BorderLayout body, with the stake row in NORTH, and then sets that body as the viewport view of m_WorkArea. A plain JScrollPane around a JTable takes its preferred size from the table's preferred viewport size. That is probably taller than the room m_WorkArea has, so the stake field competes for space or ends up scrolled away. HoldingsPane, MarketPane and ConfigPane build their tables the same way.

I am putting one tableView(JTable) helper on WorkPane, the base class, rather than sizing each scroll pane separately. It gives every table pane the same fixed preferred size of 460 by 130, which leaves room for a form. I am also shrinking m_WorkArea from 500 by 260 to 480 by 240 so the two sizes fit together. After that, PlayPane no longer uses JScrollPane itself, so its import can go. A check should confirm that the stake field and the table are both visible in the default work area without scrolling the outer pane.